The paging helper in MyExchangeActivity has an unclear name, isBottom1, with a stray numeric suffix that suggests a second variant exists when it does not. It should get a plain, descriptive name so the scroll-to-load logic reads clearly. The same cleanup applies to the twin helper in the points screen.

MyExchangeActivity has a private method, isBottom1, that returns true when the list and its adapter are set and the last visible position equals the adapter count minus one. The onScroll listener calls it to decide whether to ask for the next page. There is no other isBottom variant in this class, so the "1" suffix says nothing and only makes the reader look for a sibling. I am renaming it to isBottom and updating the single call site in onScroll. The body, including the empty-adapter case where -1 counts as bottom, stays exactly the same. MyPointsActivity carries an identical isBottom1, so I am renaming that one too to keep the two screens consistent.

I am not pulling the helper into BaseActivity. It would remove the duplication, but it is a larger change than a naming cleanup. Because the method is private and behaviour does not change, only compilation matters. A test of the paging would still need to show that reaching the last row of a full page triggers one request and a short page triggers none.